GetOrderByMulTimeGroup in GetOrder builds each time group and permutes it. Then it throws the permutations away, because they land in a local set that is never read. With timeGroup 3 and timeNum 2, the instance's timeArray should end up with all six orders. The entity reader also leaves its file open. The current/older sequence loops compare entity values by reference, not by value. Callers and tests need the collected orders and reliable value comparisons.

Right now GetOrderByMulTimeGroup makes a fresh local HashSet<int[]> named timeArray on every pass. It overwrites that set with GetFullOrder(time), and the set goes out of scope at the end of the loop body, so nothing is kept. The local name shadows the field, which is why this is easy to miss. I'll drop the local and add each group's permutations into the instance field timeArray instead. A set of int[] hashes by identity, so distinct arrays from separate groups won't collapse. I expect 6 entries for three groups of two. The test should build a GetOrder, call the method, and assert size 6. That relies on the field starting empty and being reachable from the test, which I still need to check.

While I'm here, the reader loop that fills entityList never closes buffers, so I'll close it once the loop finishes. In the current/older loops, e.get(...) returns a String (entity is a HashMap<Integer, String>). Comparing with != checks identity, so equal strings read from different lines can count as different, and an entity ends up in its own cur/old set. Objects.equals compares by value and handles null from a missing key. The same comparison fix and closing of readers apply in FindCurrencyOrder and FindCO.